After a Facebook video redirect whose link carries no usable video source, the browser stops detecting videos, so a later redirect with a real video never opens the download dialog. A failed redirect should leave detection on for the next one.

The web client clears videoCheckEnabled before it looks at a video link, and only showMyDialog sets it again. In shouldOverrideUrlLoading, a video_redirect link is decoded and cut at its "https:" source before the dialog is shown. When the link has no usable source, nothing re-arms the flag, and every later video is ignored for the rest of the session. onLoadResource has the same gap when decoding throws. I re-arm the flag in those failure branches. I prefer that to moving the clear after a successful decode, because the clear-first order is what makes later ".mp4" resources be ignored while a dialog is pending. I also update the onLoadResource comment to say that a link which fails to decode sets the flag again.

The test should start with an ".mp4" navigation, which is overridden and probably clears the flag. Next comes a redirect whose src is a plain http link: it should not be overridden and no dialog should appear. Last, a redirect with the encoded VIDEO link should be overridden and show the dialog.